Every button inside the login dialogs needs the same press behaviour. On press it plays the click sound and hides its dialog right away. If the press is released off the button, so no click follows, the dialog appears again. Today each button gets this behaviour from its own pasted copy of the same touch handling: the message dialog's OK button and the Facebook, Google and Apple login buttons. The copies can drift apart, and new dialog buttons have to paste the code again. One shared place should hold this behaviour, and every button should keep acting exactly as it does now.

Today each dialog button in LoginDialogs gets an anonymous ClickListener. Each listener overrides three methods: clicked, touchDown and touchUp. The touchDown override plays Globals.clickSound at Globals.volume, calls setVisible(false) on the owning dialog, and returns super.touchDown. The touchUp override calls super.touchUp, then makes the dialog visible again if getStage() is still non-null. Only clicked differs between buttons. The OK button in the message dialog captures its dialog through a final local, shownDialog. The Facebook, Google and Apple buttons all refer to loginDialog.

The two touch overrides are repeated four times with only the dialog reference changed, and that duplication is the whole problem. The comments on the OK button explain why the touch handling exists. Hiding in touchDown makes the dialog vanish at the press, before clicked runs. The super call is what lets ClickListener track the press and later report clicked. Those comments sit on only one of the four copies.

My plan is a private abstract static nested class, DialogButtonListener, that extends ClickListener. It takes the Dialog in its constructor, stores it in a final field, and holds the single touchDown and touchUp implementation. Each button then builds an anonymous subclass and overrides only clicked. I prefer this to a helper that wraps a Runnable. Anonymous subclasses keep the clicked bodies exactly where they are, with the same InputEvent and coordinate parameters. A static class also keeps the behaviour free of any hidden dependency on the enclosing instance. I'll move the explanatory comment to the class's Javadoc, so it covers every button.

Because the dialog is now a field of the listener, the OK button's clicked can call dialog.remove() instead of going through shownDialog, and that local goes away. The login buttons' clicked bodies keep referring to loginDialog directly, as the Google handler's loginDialog.remove() does now. That is the same object passed to the constructor, so nothing changes there. The field name dialog could shadow other names inside the anonymous clicked bodies. I still need to look through those bodies, including the room and screen handling after the OK button's exit check, for any local or outer variable called dialog that would now resolve differently.

The order inside the two touch methods has to stay exactly as it is. touchDown must play the sound and hide the dialog before delegating to super, and it must return super's result, or clicked never fires. touchUp must call super first. The stage check after it matters because clicked runs during super.touchUp, and handlers such as the OK button's remove the dialog there. A removed dialog has a null stage, so it is not made visible again. A dialog still on the stage is made visible again, and that covers a release off the button. The Apple button is created inside a conditional block. Its construction just changes to new DialogButtonListener(loginDialog), and the condition itself is untouched.

Tests should check three things for each button type. A press followed by a release on the button plays one click sound, hides the dialog at touchDown, runs clicked, and leaves the dialog removed rather than made visible again. A press released off the button shows the dialog again and never calls clicked. The OK button still either exits the app when exitApp is set or runs the same screen-name dispatch as before.